The video presenters, adapters and managers compare the result of NetworkUtils.getNetworkType against bare numbers such as 0, 1, 2 and 3. Nobody can tell from these checks which value means Wi‑Fi and which means mobile data, and the same meaning is repeated by hand in many files. The checks should read as named network types so their intent is clear and they stay consistent.

In this presenter, the network-change handler resumes play through CommunityVideoManager.setPlayState when the type is 1 and the extra overlay is showing. When the type is 2 or 3 and no overlay is up, it clears isContinuePlayWidthNet and pauses. The comments in other files explain 1 as wifi and 2/3 as the types that get a data-usage warning, and getNetworkName maps 2 and 3 to "流量". So I'll read 1 as wifi, 2 as fast mobile and 3 as plain mobile, with 0 as no network. I'll name these in NetworkUtils next to getNetworkType. That is better than a per-file local constant, because the same numbers are duplicated across the adapter, the managers and the submit-preview classes.

This has to stay a pure renaming. Each named constant must keep the exact integer it replaces, or the wifi/mobile branches will silently swap behaviour. Every comparison site has to move in the same pass. I'm also aligning the listener callback name from onPlayerError2 to onPlayerError wherever VideoInfoListener is implemented. A check worth pinning is that getNetworkName still returns "wi-fi" for wifi, "流量" for both mobile types, and null for anything else.